On the downloads screen, tapping the two options in the admin menu radio group does nothing. The padding does not change, and no Refresh or Loading reaches the downloads view model. Choosing "newest first" should refresh the list, and "oldest first" should trigger loading. Each choice should also adjust the group's padding as before.

The downloads layout is bound so that the admin_menu radio group holds the buttons action_downloaded and action_not_downloaded. onCheckedChanged in LayoutToggleListener, however, compares checkedId against R.id.list and R.id.grid. Those are probably ids from an older list/grid toggle that this group never reports. Every check falls through to the early return, so nothing happens. The fix is to branch on the ids the group actually has. action_downloaded (newest first) pads both sides by the offset and sends DownloadsAction.Refresh. action_not_downloaded (oldest first) pads only the right side and sends DownloadsAction.Loading. Any other id stays ignored. I also update the comments so they describe these meanings instead of list and grid.

For the padding target, I use innerBinding.radioGroup directly instead of innerBinding.root. RadioGroupBinding now implements ViewBinding, and its getRoot returns radioGroup, so this is the same view named explicitly. A test should check each of the two ids for the resulting padding and the action sent. It should also check that an unrelated id leaves the padding alone and sends nothing.